The `DiseaseActivityAnalysis` constructor takes its `explanations` parameter as the custom `MutableRecordList` type. Elsewhere, list-returning helpers such as `AppDataFactory.createList`, `newMutableList` and `toImmutable` are moving to plain `java.util.List`. Callers that now hold a `List`, including the list built through `toImmutable`, can no longer pass it to this constructor without a cast. The constructor should accept any ordinary list of explanations, so it matches the rest of the code and does not depend on one builder class.

Right now the constructor declares `explanations` as `MutableRecordList`, imported from `app.collections`. The body only null-checks it with `Intrinsics.checkNotNullParameter(explanations, "explanations")` before storing it, and the Javadoc mentions equals/hashCode over the collections. As far as this file goes, nothing seems to need the concrete type beyond the signature. Meanwhile `AppDataFactory` is changing its factory and `toImmutable`/`build` methods to return `List` while still creating `o5.MutableRecordList` underneath. The callers that assemble explanations through those helpers will therefore hold a `List`, and they would need a downcast to reach this constructor.

I plan to widen the parameter to `java.util.List` and drop the now-unused `MutableRecordList` import; the file already imports `java.util.List`. Another route would be to keep the builder type and cast at every call site. That spreads casts everywhere and ties the analysis to one list implementation even though it only stores the value. I will keep the raw type rather than adding generics, which matches the neighbouring `ArrayList` parameters. The field backing `explanations`, and any getter or `copy`-style method, probably also use `MutableRecordList` and still need a look so they agree with the new type. Every constructor call site should compile without casts once it passes a `List`.

The behaviour should stay the same. A null `explanations` still fails the not-null check, and equality and hash codes still compare list contents, because `List` equality is content-based. A test should pin that a plain `ArrayList` and the list from `AppDataFactory.toImmutable` with the same elements give equal analyses with equal hash codes. It should also check that passing null still throws.